In FreshFruitActivity, and in the other cart and order screens, many values are turned into text through a needless wrapper: a StringBuilder is built around String.valueOf(...) and then converted straight back to a String. This shows up when filling cart_count and food_all_price and when building arguments for ClassAsyncTask and the JsonProcessHelper requests. The wrapper adds noise and makes these lines harder to read. It also hides what is plainly a simple conversion. The code should convert these values directly, with no change in what is displayed or sent to the server.

FreshFruitActivity turns numbers and strings into text in one repeated form: new StringBuilder(String.valueOf(x)).toString(). It appears for currRefs when starting ClassAsyncTask with "initfoodView", both in the network-connected path and in the branch that uses mClassList.get(0).getCate_id(). It also appears for Allnum and AllPrice when setting cart_count and food_all_price, and for Const.CARTNUM and the DecimalFormat result after adding to the cart. Finally it appears for cateid, page and pcate passed to jsonProcess_getfoodlist and jsonProcess_getcatepcate. In each case String.valueOf already yields the String. The builder only copies it and toString copies it again.

This is not a functional bug. It is clutter that makes every call site look more complicated than it is. The need is readability and consistency. The same kind of StringBuilder wrapper exists in FruitDetailsActivity, FoodShopToFoodActivity and OrderActivity, so I am cleaning them together. That way the codebase ends up with one form for "value to text".

I am keeping String.valueOf rather than dropping to bare concatenation like "" + x. String.valueOf is already the inner call, so removing the outer wrapper is the smallest change. It also keeps the exact string each call produced, because the outer StringBuilder only copied what String.valueOf returned. FoodShopToFoodActivity used new StringBuilder().append(x) instead; switching it to String.valueOf(x) yields the same text and brings it into line. For the price variable in the add-to-cart branch, which is already a String from decimalFormat.format, String.valueOf(price) is redundant too. I am keeping it there for symmetry with the neighbouring line rather than widening the edit. In OrderActivity, where new StringBuilder(price) wraps an existing String, plain assignment is the natural simplification.

I checked the edge cases for null. String.valueOf of a null Object returns "null", and new StringBuilder of that "null" string also gives "null". So any field that is null, such as possibly cateid or pcate if they are Strings, behaves the same as before. Overload choice matters slightly for primitives: String.valueOf(int) and String.valueOf(float) were already the calls being made, so formatting of Const.CARTNUM, currRefs and page stays identical. Nothing about the server request arguments, their order, or the literal "0" and "1" parameters changes.

No other code needs to change. None of the values' types or the signatures of execute, jsonProcess_getfoodlist or jsonProcess_getcatepcate are touched. The preferences writes to "cartnumprice" (cart_num, cart_price) sit outside the edited expressions. The comments describing how Const.ADDPRICE feeds the displayed total remain accurate.

A test, if one is written, should pin down that behaviour is unchanged. After a successful add-to-cart, cart_count should show Const.CARTNUM as an integer, and food_all_price should show the total in "0.00" form, e.g. "15.50" for 12.5 plus 3.0. The request to get_market_fruit_food_list should receive page and cateid as the same decimal strings as before. Checking the "null" rendering for a null cateid would guard against someone later swapping in a method that throws on null.